Static analysis and IDE warnings in the activity classes are cluttered by redundant code. Casts to View on findViewById results are pointless, launch intents spell out fully qualified class names for same-package activities, and a couple of unused locals shadow fields. This noise should be removed without changing behaviour, so that real warnings stand out.

In VolumeActivity the back and context buttons are fetched with findViewById and cast to View, but findViewById already returns a View, so the cast does nothing. The options-menu handler builds intents with com.obmera.complete.PreferencesActivity and com.obmera.complete.HelpActivity. Those are probably the activity's own package, so the plain simple names resolve to the same classes. The same patterns appear in CatsActivity, HelpActivity and PreferencesActivity. PreferencesActivity also has deleteAllTones and deleteDupTones, which declare a local strIniMediaPath that shadows the field and is never used, because both methods read this.strIniMediaPath. One log call adds toString() to getAbsolutePath(), which already returns a String.

I'm dropping only the redundant forms. Casts to concrete types such as TextView and ListView stay, since those narrow the type. I'll check that no same-named class is imported from another package before shortening the intent class names. Nothing should change at runtime, so a clean compile plus starting the options, help and volume screens from their menus is enough to confirm it.